The domain "more" dialog should honour the domain it is opened for. Its "domain_id" argument has to be read when the dialog is created, so the set-as-default and delete options match that domain. A domain list that holds empty entries must not break the lookup.

Today the dialog takes "domain_id" from its arguments in an override named `w0`, which is an unclear name. The argument needs to be read in the normal creation step, so I am making that override `onCreate`. I keep the order: store `domainId` first, then call `super.onCreate(bundle)`, so anything the base class runs during creation already sees the id. If the argument is missing, `domainId` stays null as before. Any other code that still calls or overrides `w0` needs a look.

The lookup in `domainVm.domains.value` compares `it.id` directly, which assumes every element is non-null. The list can probably hold null entries, so I switch to `it?.id`. Inside the `let`, `domainId` is a non-blank string, so a null entry never matches and is skipped. Tests should check that a matching id gives that domain's `canSetAsMainDomain()` and `canDelete()` flags. They should also cover a missing argument and a list that mixes null entries with the target domain.